When room details can't be loaded in the game screen, the "获取房间信息失败，请重试" message isn't reliably shown to the player. Across the UI, toasts go through several differently named ToastUtils2 calls. The user-facing messages should consistently appear as toasts through one entry point.

RoomDetailUpdateHandler falls back to PcGameManager.roomDetail when the cached detail is null. If that is also null, it calls ToastUtils2.d with the failure text, then calls block() and returns. Going by its name, d looks like a debug-style call, so the player probably never sees the retry hint. Other callers use showToast, showErrorToast or d for the same job. I'm moving all of them to ToastUtils2.show so every user-facing message takes one path. One case needs care: the player error handler passes error.message, which can be null, so show has to accept a nullable string. BaiduFaceCameraFailureHandler also needs its string lookup moved from ResourceUtils to StringUtils.

In this file the only behaviour change is the toast call. The block() callback and the early return stay exactly as they are. The ToastUtils2 import moves to the end of the import list, matching the other files. A test should check that when both the cached detail and PcGameManager.roomDetail are null, show is called with that exact text and block() runs once.